In `PairFactory.apply`, the boolean that holds the result of the `pointsEqual` comparison for kind 11 is named `z2`, which says nothing about what it means. Readers of this dispatcher, and of similar equality code such as `Rect2.equals`, need a name that says what the value is. Behaviour must stay exactly the same.

`apply` switches on `this.kind`. In case 11 it casts both arguments to `AddressQuery`, asks `GeoUtils.pointsEqual` whether they match, puts the answer in a local boolean through an if/else, and returns it boxed with `Boolean.valueOf`. The local is declared once at the top of the method and is named `z2`. That name tells a reader nothing, so they have to trace the branch to learn that it means the two queries refer to the same point. I am renaming it to `samePoint`. The same kind of rename goes into `Rect2.equals`, where `z` becomes `equal`, so that equality code across the project reads the same way.

I am only renaming. I am not folding the if/else into a direct return of `pointsEqual`. That would be a separate rewrite, and keeping the branch structure makes it easy to check that the result has not changed. The declaration sits at method scope and I am leaving it there, since the switch may still use it somewhere I have not checked. Before finishing I need to confirm that nothing else in the method refers to `z2`, so that no stale use is left behind. A test should show that case 11 still returns `true` for matching `AddressQuery` points and `false` for points that differ.